The onActivityResult handlers for image cropping in these activities switch on bare numbers, 69 and 96, to tell a finished crop from a crop error. A reader can't tell what those numbers mean, and they could silently drift from what the crop library uses. The cases should clearly say which crop result each one handles.

Right now onActivityResult in this activity has a case 96 that reads UCrop.getError and passes it to Method_java.handleCropError. It also has a case 69 that reads UCrop.getOutput and shows the cropped image in fb_bm_lin_camera_main through ImageLoader. Both numbers are magic literals. They only work because they happen to equal UCrop's own constants. I'll switch the cases to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR so the code names its intent and follows the library. That means replacing the literals rather than adding local constants that would duplicate the library's values.

The bodies stay the same, including the resultCode == RESULT_OK checks, so behaviour shouldn't change as long as the constants match the old numbers. I should check that. UCrop's fields need to be compile-time constants for a switch, which they probably are. The same literals appear in Fb_jm_Test_Activity, Fb_jh_Test_Activity and Fb_jh_Activity, and probably in other activities, so those need the same swap. A test should confirm that a crop result still shows the image and a crop error still reaches handleCropError.